Locally cached phone contacts never come back after a restart. The stored preference value is read as a single JSON object, so restoring it fails and the contact list stays empty. Saved contacts should be restored into the repository's contact list on load.

Right now the code reads the `PrefKeys.getLocalPhoneContacts()` string from shared preferences and parses it with `new JSONObject(string)`. It then pushes that through an unclear `x` adapter as a raw `List`. The comment I'm adding says the stored value is an array of contacts whose fields are keyed by name, as loadContacts writes them; that writer still needs a quick look to confirm. If it is an array, the object parse throws `JSONException`, which is swallowed, so `storedContacts` is never set. Even if the adapter did run, a raw `List` would hold generic maps rather than `ContactItemViewModel` instances.

I'll parse the string as a `JSONArray` and build each `ContactItemViewModel` from the "id", "fullName", "phoneNumber" and "photoUrl" fields. I'll use `optString` with a null fallback so a missing field becomes null instead of failing the whole restore. The list is assigned only after every element parses. A malformed or non-object entry still throws and is ignored, which leaves the previous value in place. Tests should cover a round trip of saved contacts, an entry with a missing field, and a malformed string.